When two-factor login is on and the user opens the profile again after logging in with the one-time code, the screen does not simply show that two-factor is on. Showing the stored setting seems to count as if the user had just picked it, so the app may act on it, for example by starting another activity or changing the setting. The profile should only show the stored state, and switching two-factor off from there should still work.

The profile's RadioGroup has an onCheckedChanged listener that treats every change to ON or OFF as the user's choice and acts on it. OtpStausTask fetches the stored flag and, on a "SUCCESS" response, calls setChecked on radioButton_on or radioButton_off according to Message. setChecked fires the group listener at once, on the same thread, so just showing the state runs the same path as a tap. With two-factor on, opening the profile probably starts the login flow again or otherwise acts on the setting. Removing and then restoring the listener would be cleaner, but the task holds the two buttons and not the group or its listener. So I add a public static boolean, showing, on OtpStausTask. It is true only around the setChecked calls, and the listener returns early while it is set. Because the listener runs synchronously inside setChecked, the flag covers exactly those calls. If Message is neither "true" nor "false", nothing is checked and the flag is simply reset.

The test pins down the round trip. It first waits until OFF is checked, so it knows the stored state has been shown before it taps ON. After OTP verification, the test opens the profile from the new MainActivity and waits for ON to be checked. It then asserts that no activity was started, taps OFF, and waits for the user's twoFactor to become false.